Many screens, including the industry-trends one, import WGResponse from com.jd.mrd.jdhelp.base.bean. The class is to live in com.jd.mrd.jdhelp.http alongside the other HTTP classes. Every caller needs to resolve it at its new package so the project keeps compiling.

This activity's code uses WGResponse through an import from com.jd.mrd.jdhelp.base.bean. The type is moving to com.jd.mrd.jdhelp.http, next to TCHttpRequestBean and the other request helpers. Once it moves, the old import no longer resolves. Nothing about how the response is parsed through JsonUtil needs to change. Only the package it is imported from does. I could leave a forwarding class behind in base.bean, but that keeps two names for one type alive. Fixing each import directly is cleaner.

The same one-line edit is needed in the car, site and tc screens and fragments, and probably in further files beyond those. I'll check for wildcard imports of base.bean and any fully qualified references that a plain import search would miss. I also need to confirm the class really is declared in the http package. There is no behaviour to test, so a clean full build, with no remaining references to the old package, is the real check.